The SectionContent lambda class has meaningless parameter names: i2, i3, obj, obj2 and obj3 in the constructor, and p3 in invoke. A reader cannot tell which argument is the kind selector, which ones are the payload values, and which is the changed-flags integer. The parameters need descriptive names that match the fields they fill and the roles they play, with no change in behaviour.

Right now the SectionContent constructor takes an int i2 that it never uses. It also takes i3, which it stores as kind, and obj, obj2 and obj3, which become first, second and third. In invoke, the second argument is p3. Each branch casts it to Integer and calls getClass on it, and nothing else, so its only role is as the changed-flags slot of a Function2 composable lambda. Each branch passes a fixed updateChangedFlags(385) instead. I plan to rename the constructor parameters to changed, kind, first, second and third, so each name matches its field or its role. I will rename p3 to changedArg and leave $composer as it is. Other lambda classes use composerArg and changedArg for the same slots, so SectionContent's changedArg will match them.

This is only a rename. The argument order, the field assignments, the casts and the flag values all stay the same. The unused changed parameter stays in the signature because callers pass it by position. No test should see any difference. The existing composable behaviour, including a ClassCastException when the second argument is not an Integer, should still hold.